The village cooperation screen is hard to read. Two methods declare a local list named exactly like the class's `mUserInfo` field, so a reader can't tell at a glance which one the code means. Each user-info query also sets up a throwaway config variable, and the cached-entries list has a meaningless name. I'd like this cleaned up so every name says what it holds and no local hides the field. What the screen shows must not change: avatar, name, gender and phone text, `out_man` and `noupdate` visibility, and closing when there is no user.

Today the screen queries the "userinfo" table in three places. The setup code stores the result in the field `mUserInfo` and uses it to show `out_man` only for utype 3. `initData` and `onResume` each declare a local `List<UserInfoBean>` that is also called `mUserInfo`. That local shadows the field. In `initData` the local feeds the avatar, username, gender label and phone text. In `onResume` its size decides between `getResumeData()` and `finish()`. Each of the three queries first builds a `SQLConfig config` that is used only once. `getResumeData` loads a `PerfHelper` array keyed on "agent" plus the field's user id into a list called `hashJSonstr3`, and shows `noupdate` when that list has at least one entry.

The shadowing is the real readability problem. In `onResume` the local and the field look identical. Yet `getResumeData` reads the field, not the list whose size was just checked. Renaming the locals to `userInfo` makes that split visible. I won't fold the locals into the field, because that would change when the field gets written, and that is a behaviour change, not a tidy-up. I inline `new SQLConfig("userinfo")` into each `SQLStored.get(...)` call. I prefer that to a shared constant or helper because the config is never reused and the call is short. `hashJSonstr3` becomes `cachedEntries`, which describes what `PerfHelper.loadArray` fills it with.

Every change here is a rename or an inline, so the logic stays the same. The conditions do not change: utype equal to 3, gender equal to 0 for 女 and anything else for 男, size greater than 0. The string literals and the "agent" key prefix do not change either. `getResumeData` still reads `mUserInfo.get(0)` from the field. Whether that field can fall out of step with the list checked in `onResume` is worth a separate look, but this tidy-up leaves that alone. Nothing outside this class is affected, because only local names change.

No new test targets a rename. Existing behaviour checks should still pass: gender text for 0 and non-zero, the phone label prefix, `out_man` visible only for utype 3, `noupdate` visible only for a non-empty cached array, and `finish()` when the userinfo table is empty on resume.